The test for an empty reading history is flaky. When the history screen finds nothing, it moves straight on to the catalogue. On a slow main thread this can happen before the test checks that history is showing, so the test fails for no real reason. The test should reliably confirm that the catalogue ends up showing.

Right now anEmptyHistoryOpensTheCatalogue picks the history entry from the more menu and waits for HistoryFragment. Only after that does it check for CatalogFragment. When the history is empty, the history screen leaves for the catalogue at once. If the main thread is slow, that switch can land within a single wait step inside MoreMenu.choose. The helper then never sees HistoryFragment and the test fails, even though the app did the right thing. The flow has no stable moment where the history screen is guaranteed to be visible, so checking for it pins down timing rather than behaviour.

I'll have the choice of HISTORY_TITLE expect CatalogFragment directly and drop the separate shown check, with a comment explaining why. The assertion that the server reports zero totalElements for user-history stays as it is. It still confirms the history really was empty, so the test still covers the redirect and not some unrelated navigation.